In DOMUtil, three methods that turn a list into an array cast the `toArray` result twice, for example `(Element[]) (Element[])`. The repeated cast does nothing, clutters the code and draws compiler or IDE warnings. Each return should carry one cast, with behavior unchanged.

Three returns in DOMUtil repeat the same cast: two return `(Element[]) (Element[]) elementList.toArray(array)` and one returns `(String[]) (String[]) list.toArray(new String[list.size()])`. The second cast in each pair does nothing at runtime, since the value is already of that type after the first. It only adds noise and probably triggers redundant-cast warnings. The fix is to keep a single cast in each of the three spots.

I keep one cast and do not drop both. The lists appear to be raw or untyped collections, so `toArray(T[])` gives back `Object[]` and the code needs one cast to compile. Changing the lists to generics would be a larger change than this cleanup calls for. The returned arrays, the sizing of those arrays, and the element contents all stay the same. No new test is needed beyond the existing ones still passing and the code compiling without the warning.